The activity template query client does not pass its filter object correctly when it is called through Feign. The list endpoint marks the query DTO with a Spring MVC binding annotation, and the paged endpoint leaves the DTO unannotated. On the client side the filter criteria therefore do not reach the server as query parameters on these GET requests, or the request fails. Both list and page queries should send every field of the filter as URL query parameters.

This interface is a Feign client, so it serves both as the server contract and as the client stub. On the list method, queryActivityTemplateList binds ActivityTemplateQueryReqDto with @ModelAttribute. Spring MVC understands that on the server, but the Feign contract probably does not turn it into query parameters. On queryActivityTemplatePage the DTO has no annotation, so Feign probably treats it as the request body. A GET body is either dropped or rejected, and either way the filter fields are lost. The pageNum and pageSize request params already work, with defaults of 1 and 10.

I'll use @SpringQueryMap on the DTO in both methods. That makes the Feign client expand the object's fields into query parameters. On the server side, an unannotated complex parameter probably still binds from request parameters the same way @ModelAttribute does, so the implementing controller should behave as before. I keep @Valid on the list method. On the page method the DTO sits next to separate pageNum and pageSize params, and I still need to check whether the DTO has fields with those names, because they would duplicate or clash in the query string. Null fields are skipped during expansion, which is the behaviour I want. The ModelAttribute import goes and SpringQueryMap comes in. A test should call both methods through a Feign client and assert that the DTO fields, together with pageNum and pageSize on the page call, appear in the outgoing URL and that there is no request body.